The pay web view client, like several neighbouring classes, hooks into hot-fix dispatch through a home-grown `patch` package. Its static holder is named `patchHolder` and it checks a `handled` flag. Other classes use a `hotfix` package, or mix old types with new member names. The hot-fix runtime expects the Robust API: the `robust` package, a static `changeQuickRedirect` field, `PatchProxy.proxy`, and an `isSupported` result. Until every class uses that one API under those names, fixes cannot reliably be delivered to these methods. Each method's behaviour and dispatch id must stay exactly as it is.

Today each override in `PayWebViewClient` does the same thing. `onLoadResource`, `onPageFinished`, `onPageStarted` and `onReceivedError` each build an argument array and pass it, with `this`, the static `patchHolder`, `false`, a method id and a parameter-type array, to `PatchDispatcher.dispatch` from the `patch` package. If the result's `handled` is true, the method returns early. Otherwise it falls through to the `super` call. The ids are 408, 406, 405 and 407, and `errorCode` is boxed as an `Integer` with `Integer.TYPE` in the type array.

The need comes from inconsistency across the codebase. `BitmapUtils` already names its field `changeQuickRedirect` but types it as `ChangeToken`. `PrivacyPolicyWebActivity` imports from `hotfix` yet reads `isSupported`. This class uses both a different field name and a different flag. A hot-fix runtime probably finds and fills the redirect field by its name. If so, a field called `patchHolder` would never be set, and these hooks would silently never fire.

I could keep the local dispatcher and add adapters or aliases. That would leave three vocabularies in play and still not give the runtime the field name it probably looks for. Instead I switch straight to `robust.ChangeQuickRedirect` and `robust.PatchProxy`, rename the field to `changeQuickRedirect` and keep it public static, and read `.isSupported`. The argument order, static flag, ids, type arrays and return type `void.class` all stay as they are. The class comment changes to name `PatchProxy`.

The same change has to reach the other files: `PayWebChromeClient`, `BitmapUtils`, `PrivacyPolicyWebActivity`, and the rest. That includes code that uses `PatchProxyResult.result`. After that, the `patch` and `hotfix` packages still need a look to see whether anything references them before they are dropped.

A test should check four things:
- Reflection finds a public static `changeQuickRedirect` of type `ChangeQuickRedirect`.
- With it null, each of the four callbacks reaches its `super` call.
- A stub redirect that reports support for id 407 makes `onReceivedError` skip its body.
- The argument array carries the boxed `errorCode` in position.